The hand-written Moshi adapters, including the one for DnsQueryResponse, call the reader, writer and Util helpers through single-letter names such as l(), n(), R(), g0(), z(), q(), i(), H() and x(). Nobody can tell from those names what each call does, and the same step carries different letters in different adapters. The adapters should call the readable Moshi names for beginning and ending objects, checking and selecting names, skipping unknown entries, and raising null or missing-key errors. Parsing and writing should behave exactly as before.

Today fromJson in DnsQueryResponseJsonAdapter opens an object with reader.l(). It loops while reader.n() holds and dispatches on reader.R(options). For -1 it calls g0() then z(). For slots 0 and 1 it reads dns_result and source_info and throws Util.l(...) if a value is null. After reader.q() it throws Util.f(...) for any key that never appeared. toJson uses writer.i(), H(name) and x(). From the control flow I can infer what each call must mean. The names themselves say nothing, though. The AliPan adapter does the same steps with e(), v(), h0(), s0(), v0() and o(), and its writer uses e(), C() and v(). Letters that change from file to file cannot all be the real method names, so these calls probably don't line up with the Moshi API we compile against.

I'll map each call to its Moshi name by what it does in the flow. Opening and closing the object become beginObject and endObject, and the loop test becomes hasNext. Dispatch becomes selectName, and the unknown-key branch becomes skipName plus skipValue. The null-value and absent-key errors become Util.unexpectedNull and Util.missingProperty. Writing uses name. I'm keeping the hand-written structure, the options, the field order and the null checks exactly as they are, and not switching to generated or reflective adapters, because the goal is readability without changing behaviour. The same mapping has to go into DnsRecord, RequestPageMaxCount, EmbyCustomAlbumUpgradeInfo, AliPanQRCodeStatusResponse, M139PanRefreshTokenResponse and probably other adapters, with each file's own letters mapped from its own flow.

Tests should pin down several cases:
- A round trip of DnsQueryResponse writes dns_result before source_info.
- Unknown keys are skipped.
- An explicit null for either key gives the unexpected-null error naming the JSON key.
- A missing key gives the missing-property error.
- Writing a null value still throws NullPointerException.